Several branches of `SwitchFunction.invoke` build their results through calls into helpers with unclear names: `ia.k_2.x0`, `ia.o_2.k0`, `ia.p_2.K0`, `ia.p_2.W0` and the value `ia.r_2.a`. You can't tell from the call site whether a branch concatenates, copies or returns an empty collection, so reviewing and maintaining these branches is harder than it should be. I want these collection operations written with standard Kotlin library calls that say what they do, so that each branch reads plainly. The results each branch returns, including ordering and element contents, must not change.

Today the branches lean on a small family of helpers in the `ia` package. Case 0 passes `(owner.e as n_2).d()` and `.e()` to `ia.k_2.x0`. The excluded-annotations branch passes `copy.excludedTypeAnnotationClasses` and a one-element list holding `extensionFunctionType` to the same helper. Case 12 calls it with `names` twice. Case 7 feeds each supertype's member scope listing into `ia.o_2.k0` along with the `inherited` list. It uses `ia.r_2.a` as the "nothing from current" value when `isProperty` is false. It ends by combining `compact(result)` with `declared` through `ia.p_2.K0`. Case 13 wraps `loadClassAnnotations(...)` in `ia.p_2.W0`.

None of these names says what it does. From the arguments and the nearby comments, I read them as probably collection `plus`, `toCollection`, an empty list, and `toList`. The comment "Extends the copy's existing entries ... instead of replacing them" supports concatenation. "Members found through h come first, followed by the declared ones" supports an ordered append. Because the code reads like bookkeeping through opaque calls, a reader has to reverse-engineer every branch.

I'll use the standard library operators directly: `+` for the concatenations, `.toCollection(inherited)` for the accumulation, `emptyList<Nothing>()` for the empty case, and `.toList()` for the annotations. Another option the code suggests is to keep the helpers and document or rename them, but that still leaves a private vocabulary for something the language already expresses. The stdlib calls also keep the left-then-right order that the comments rely on, so "h first, declared second" stays true by construction.

Some edge cases need care. The `+` operator picks its overload and result type from the static type of the left operand. In case 12 the comment calls `names` a set. If it really is a `Set`, then `names + names` stays a set with no duplicates. If it is a list, every name appears twice. I need to confirm how `names` is declared and what the helper returned before I trust that the result is unchanged. The same check applies to case 0, where the types of `d()` and `e()` decide whether `+` means list concatenation or something else. For `fromCurrent`, `emptyList<Nothing>()` fits `Collection<*>` and is passed on to `generateOverridesInFunctionGroup`. That should only matter if something downstream depends on the identity of `ia.r_2.a`, which seems unlikely. In case 7, `toCollection` returns the target, but that return value is ignored, just as the helper's was.

The sibling `DispatchFunction` gets the same treatment for its suspend-function return-type logic: `lastOrNull()`, `single()` and `first()`. Note that `single()` throws unless there is exactly one type argument. That is probably what `Continuation<T>` always provides, but it is worth confirming that the old helper had the same strictness. Other call sites of the `ia` helpers elsewhere in the project still need a look to decide whether they can go too.

Tests should pin down a few things. The merged excluded-annotation classes must contain the prior entries followed by `extensionFunctionType`. Case 7's result must list compacted generated members before declared ones, with no members from the current class when the name group is not a property. Case 12 must produce exactly the set of property names, with no duplication. Case 13 must return the loaded annotations in loader order.